When an interstitial ad closes, the screen underneath comes back, and that return asks for another interstitial. With several screens open (the music detail library screen and the main screen's library and mine tabs), one round of interstitials leads straight into another, and the user can get stuck in a chain of ads. A return caused only by an interstitial closing should ask for nothing. Later real returns to those screens should still get their interstitial as before, so ad counts and revenue reporting stay the same.

Each of these screens probably asks for an interstitial from its resume path. An interstitial covers the activity, and when it closes, the activity goes back through pause and resume. That resume cannot be told apart from the user coming back, so it asks again. When only interstitials are configured (ad 103005), every close sets off a fresh request, and each one shows up as another "/uploadPrice" report.

I want the skip tied to the close itself, not to time. A debounce window would also swallow a real return that happens soon after, and would make tests depend on timing. One global "just closed" flag also falls short. The main activity holds two tabs that each make their own request, and the detail screen makes one more, so a flag that the first resume clears would let the other screens ask again. Each requesting screen has to skip exactly one resume after its own interstitial closes, then go back to normal. I still need to check where the close callback lands for each ad placement, so the mark is set there and cleared on the next resume.

The test opens MainActivity, switches ads on with only the interstitial entry, and opens MusicDetailLibraryActivity with type 2. It then resumes main and waits for three "/uploadPrice" reports, and settles so the interstitials close. The first pause/resume round of both screens stands in for the closes bringing the screens back, and the count must stay at 3. The second round is a later return, and the count must reach 6.